The billing rules presenter doesn't read as ordinary RxJava. It subscribes through an unclear one-letter method, `e`, and builds its service from `BillingRulesDataApi`. The presenters in this package should read consistently, with standard subscription calls and the real network service class, so they are easy to follow and maintain.

Right now `BillingRulesPresenter` creates its `service` as a `BillingRulesDataApi`. It ends the `fetchBillingRules(id)` chain with `.e(success, error)` after `compose(RxSchedulers.applySchedulers())` and `.as(bindToLifecycle())`. The `.e` name says nothing about what it does. In context it is the two-argument subscribe on the lifecycle-bound result, so I'll call it `subscribe`. The sibling presenters (search, order summary, product order, comments, favourites) get the same rename. Some of them also move from unclear `zn` names to `RequestBody` and `MultipartBody`.

For the service, I'll instantiate `app.network.service.BillingRulesApi` and drop the `BillingRulesDataApi` import. The name is fully qualified because it collides with `app.api.charging.BillingRulesApi`, which is already imported for the listener and requests types. Behaviour should stay the same. The error callback is still never invoked, and failures only reach the view. A test should check that the success value reaches the consumer and that errors go to the view.